Picking a video whose frame is already a 512 px square breaks its thumbnail in the video folder edit screen. The screen recycles the frame it scaled from, but in this case the "scaled copy" is the same bitmap. The ImageView is then left with a recycled bitmap, so it shows nothing or fails when it draws. Such a video should show its own frame as the thumbnail, just as videos of other sizes do. Videos picked through the Downloads document provider should keep working.

In `NoteVideofolderViewEdit`, the helper that makes the thumbnail builds a scale `matrix` and calls `Bitmap.createBitmap(bitmap, 0, 0, widths, heights, matrix, true)`. It then recycles `bitmap` whenever that bitmap is not already recycled. `createBitmap` can return the source object itself when no change is needed. That is probably what happens for a 512 px square frame: `finalbitmap` is `bitmap`, and the method hands back a bitmap it has just recycled. The fix is to recycle only when `finalbitmap != bitmap`. I prefer this identity check to checking the frame's size before scaling. It follows whatever `createBitmap` actually returns, rather than guessing when it skips the copy. Every frame that really gets a scaled copy still has its source freed.

The test has to reach the thumbnail path with a frame of my choosing. Today `fromDownloads` only inserts a MediaStore row, so nothing gives the retriever a frame. I'll give `fromDownloads` a `Bitmap frame` parameter. It will resolve the row's file path with `MusicTest.path`, create the parent directories and an empty file there, and register the frame with `ShadowMediaMetadataRetriever.addFrame` at time 1. Creating the file can throw, so the helper declares `throws Exception`. Every other caller of `fromDownloads` needs a look and must pass a frame.

The test feeds in a 512×512 ARGB_8888 bitmap and keeps the existing count check. It then takes the first cell's `video_edit_recycler_image1` and reads its `BitmapDrawable`. It asserts a width of 512 and that `isRecycled()` is false, which catches the old failure directly. I still need to confirm that Robolectric's `createBitmap` returns the same instance for an identity transform. If it does not, this test would not trigger the bug.